Locale text lookups and locale loading are not thread-safe. Plugins load language files while other threads resolve localized strings, and the provider's locale maps are plain HashMaps. Concurrent get-or-create on the same locale can lose a loaded bundle, and map access during a write can misbehave. Loading and lookup should stay consistent when many threads translate and register locales at the same time.

InterProviderImpl keeps predefinedPackageMap and customMap as plain HashMaps. loadLocaleFile and both loadLanguageFromPlugin overloads do a check-then-act. Each one gets the LocalePackage for a locale, creates a new one if it is null, and presumably stores it. Two threads loading into the same locale can each create a package, and one of them overwrites the other, so one set of bundles is dropped. At the same time, readers such as the bundle lookup that falls back to Locale.US run unsynchronized gets on a HashMap that may be mid-resize. I wrap both maps in Collections.synchronizedMap so that single get and put calls are safe for readers. I also make the three load methods synchronized on the provider, so the get-or-create-then-add sequence is atomic. A synchronized map alone would not make that compound step atomic. I keep the HashMap types rather than switching to ConcurrentHashMap with computeIfAbsent, which keeps the change small. supportLocaleMap stays an unwrapped LinkedHashMap, and whether it is written after construction still needs a look.

Synchronizing the provider does not cover the LocalePackage itself, because a reader can call getLocText while a loader adds a bundle. So addResourceBundle and getLocText in LocalePackage also become synchronized. InterInterceptorImpl's caches map moves to ConcurrentHashMap for the same reason. A test should start many threads that load different files into one fresh locale while others query keys. It should then check that every loaded key resolves and that no exception occurs.